The asset-copy helper in GoHomePointUtils opens and closes its input and output streams by hand, with a private close helper just for the error path. It is verbose, and a failure other than an IOException would leave both streams open. Both streams should always be closed, with the same overwrite, clean-up and error-reporting behaviour kept.

Today the method deletes any existing file at newPath, opens the asset and a FileOutputStream, and copies in 1024-byte chunks. On success it calls close on each stream inside the try. On an IOException it prints the stack trace, closes both streams quietly through closeQuietly, and deletes the partial file. Any unchecked exception skips all of that, so the streams leak. The manual null-initialised locals and the extra helper also make the flow harder to follow. I'll use try-with-resources for the asset stream and the output stream. That closes both on every exit path, in reverse order, and lets me drop closeQuietly and the now-unused Closeable import. I'm not keeping a finally block with the helper, because try-with-resources does the same job in less code.

Resources are closed before the catch runs, so the partial file is still deleted after its stream is released, as it is now. A failing close on the output stream is still caught and still triggers the delete. Deleting the old file doesn't throw IOException, so I can move it ahead of the try. Callers still get no failure signal, and I'm leaving that as it is. A test should check three things: the copied file matches the asset byte for byte, an existing target is replaced, and a missing asset leaves no file behind.